The shortcut screen's top bar content uses Material 3's TopAppBar, which is marked experimental. The compiler reports this as an unacknowledged experimental API, which blocks the build or produces a warning. The top bar should compile cleanly while keeping its current behaviour.

ShortcutTopBarContent is a small class holding the export launcher and copy dialog state. Its invoke operator is a @Composable that renders a Material 3 TopAppBar. TopAppBar carries the ExperimentalMaterial3Api marker, and the call site does not opt in. So the compiler complains, probably because the Material 3 dependency moved to a version that enforces the marker.

I'm opting in narrowly with @OptIn(ExperimentalMaterial3Api::class) on invoke alone. A module-wide compiler flag would hide every future experimental use, and annotating the whole class would widen the scope for no reason. Opting in at the call site also keeps the requirement from spreading to callers, which propagating the marker would do. This needs the ExperimentalMaterial3Api import. Behaviour stays the same, so there's nothing new to test beyond a clean compile and the top bar still rendering.